The click handler's case that toggles the date picker between its day grid and year list reaches into the calendar through unclear names like k_2, y0 and r0, plus bare 1 and 2. Nobody can tell what it does without tracing. The toggle should read plainly as day/year switching, with behavior unchanged.

Case 4 of ClickHandler.onClick casts obj to the calendar class, reads its selector field y0, and calls r0 to flip it. A selector of 2 becomes 1, 1 becomes 2, and any other value returns without changing anything. The logic is correct. The problem is that nothing in the code says 1 is the day grid and 2 is the year list, so the swap can't be checked by reading it. I'll use a small calendar type with named DAY and YEAR constants, a readable selector field and a setSelector method, and refer to those here. Swapping in a pair of local constants would leave the unclear type, field and method names where they are.

Values must not change: DAY stays 1 and YEAR stays 2, and the fall-through for other values must keep returning quietly. NoteDaoHolder, which takes the canonical class name for the calendar style, also needs its k_2 reference renamed. Any other users of k_2 probably need the same look. A test should confirm that YEAR toggles to DAY, DAY to YEAR, and an unknown selector stays untouched.